The Cordova plugin code uses raw literal values where the Android framework already has named constants. The intent action strings "android.intent.action.VIEW" and "android.intent.action.PICK" are written out by hand, and activity results are compared against the bare number -1. This is hard to read and easy to mistype. The code should express the same behaviour through the framework's named values, so readers can see at once what is meant and typos get caught at compile time.

In MelonPlugin, the APK install path builds an Intent and sets its action to the string "android.intent.action.VIEW". The photoPick action constructs its Intent with "android.intent.action.PICK". In onActivityResult, both the camera branch (requestCode 4) and the requestCode 1 branch check `resultCode == -1`. These values are correct, since Intent.ACTION_VIEW, Intent.ACTION_PICK and Activity.RESULT_OK hold exactly these values. The problem is readability. A reader has to know that -1 means success, and a typo in a hand-written action string would only fail at runtime. The same cleanup is going on elsewhere in the project: a background colour of 0 becomes Color.TRANSPARENT, and a density of 320 becomes DisplayMetrics.DENSITY_XHIGH.

I'll switch to the framework constants. Activity.RESULT_OK needs an import of android.app.Activity, which is the only structural addition here. Defining my own local constants would only duplicate what the platform already provides. Behaviour should be identical, because the constants are compile-time values equal to the literals. A non-OK result still reaches the existing else branches. The other comparisons in onActivityResult probably deserve the same look if they use literals. There is nothing new for a test to pin down beyond checking that photo pick, camera capture and APK install still work, and that cancelling still hits the error or else path.